The adapters call list-adapter hooks by short, unclear names, `j` for binding a row and `z` for finding an item's position. The code is hard to read and does not match the library's documented API. Binding and selection highlighting should go through the library's real, readable method names.

TypefaceAdapter overrides `j(BaseViewHolder, Typeface)` to bind a row. It sets the typeface on `tv_item`, then compares `getSelectedPosition()` with `z(item)` to pick the `_t` background with white text or the plain background with black text. The names `j` and `z` are unclear. The library's `BaseQuickAdapter` names these hooks `convert` and `getItemPosition`. I rename the override to `convert` and the lookup to `getItemPosition`, and I keep the selection logic exactly as it is. Both styles are still set on every bind, so recycled rows stay correct.

I can't fix only this file. The other `BaseCheckPositionAdapter` subclasses and the plain `BaseQuickAdapter` subclasses override the same hook, and some of them use `z` as well. They all have to move together, or the overrides stop matching their base class. The utility calls that sit nearby, such as the QMUI `dp2px` call, `getContext()` and the Kotlin `toMutableList` call, follow the same renaming. The base class itself still needs a look. A test should bind a row at the selected and unselected positions and check the background and text colour of each.